The pack detail screen's data binding class no longer builds. The shared base class, the field widgets and the utility helpers it depends on have renamed their fields and methods, and this binding still uses the old names for views, variables and helper calls. I want it brought in line with the current APIs so that the project compiles again. The screen's behaviour must not change: the same dirty bits, the same visibility and enabled rules, and the same save and back click routing. Several sibling detail bindings need the same treatment.

Today the binding stores its five variables in inherited fields named saving, pack, detail, warningShown and valid. It reads three views through inherited content, controls and root. It calls helpers such as NumberUtils.format, StringUtils.hasText, Address.isPhoneEnabled and friends, WidgetBindings.setClickListenerIfEnabled, setClickListener and setImageResource, and the row widget's setLabel2Text and setValue2Text. The base class and those helpers now use other names, so every one of these references fails to resolve. The CustomerDetailBinding and BatchDetailBinding2 classes are being moved to the same shared vocabulary in the same way. CustomerDetailBinding now implements IndexedClickListener instead of its old callback, and BatchDetailBinding2 drops its one-letter framework calls in favour of mapBindings, setRootTag and invalidateAll.

The fix is a rename. Each setter keeps its own dirty bit (valid 1, detail 2, warningShown 8, saving 16, pack 32) but writes into the base field that now holds that slot: showPhone, userModel, showAvatar, showEmail and itemViewModel. Those names do not describe what the fields hold here. showEmail ends up holding the saving flag, and the reason for that pairing is unclear. I am keeping the local variables in executeBindings under their meaningful names (valid, detail, saving, pack) so that the flag logic below still reads correctly. The alternative is to rename the base fields to suit this screen, but that would break the other subclasses that share them, so I adapt this file instead. The views map the same way: content becomes topBar, controls becomes bottomBar, and root becomes footer. The order of bindings indices in the super call stays the same.

The helper renames need more care than the field renames, because they may change meaning. NumberUtils.formatTwoDecimals replaces format for latitude and longitude. If the old format used a different precision, the coordinate text will change, and that still needs a look. StringUtils.isNotBlank replaces hasText for code, name and address. Whether a whitespace-only string counts as present should match the old behaviour, and I should check that too. The Address checks become hasMobilePhone, hasPhone, hasEmail and hasCoordinates, and I assume they return the same flags the is...Enabled methods did.

The click wiring changes a little. The top bar now goes through the three-argument setDebouncedClickListener with the enabled flag, keeping the rule that the back listener is attached only when valid is true. The fab goes through the two-argument form. If the new helper really debounces, rapid repeat taps on save or back will be dropped where they were not before. That seems acceptable for a save button, but it is a real change in behaviour. onItemClick still sends identifier 1 to itemViewModel.onHide and identifier 2 to onShow, each guarded by a null check. The labels become setLabel1, setLabel2 and setLabel3, and the values become setTitle and setSubtitle. The background drawable context now comes from topBar.

Edge cases: a null pack must still make the click handlers do nothing. A null detail must still set every enabled flag to false and leave the text null. The 0x40 full invalidation must still write the constant labels, the icon and the save listener on the first pass. None of the masks change.

Tests should cover the following. Each setter raises exactly its own bit and the expected views refresh. Valid set to false leaves topBar not focusable and without the back listener. Clicking the fab invokes onShow and clicking the top bar invokes onHide. The coordinate text and the code, name and address presence checks for blank input match what the screen produced before.